Copy and paste in the diagram editor misbehaves in several ways. Pasting the same copied class, table or domain a second time fails or clashes, because every paste wants the name the first one already took. Copying a note always copies the first note, not the one the user picked. A pasted table loses the columns of its primary-key and unique constraints, and ON DELETE/ON UPDATE actions are put on constraints that are not foreign keys. Every paste should yield a fresh, uniquely suffixed copy, the chosen note should be copied, and table constraints should match the original.

In the clipboard handler, the entry points for class, table and domain look up the source object by name and compute `newName` right there, as the old name plus `ProgramConstants.classNumber++`. Then they call `paste(undoRedoManager)`. So the suffix is fixed once per copy. Any later paste of the same clipboard content probably reuses that same `newName`, and the object manager would reject it as already defined. The note entry point ignores its `name` argument and always fetches `getNote(0)`, so whichever note the user selected, the first one is duplicated.

I want the new name to be taken at the moment of pasting. So I move the `newName` assignment out of the copy entry points and into the start of `pasteClass`, `pasteTable` and `pasteDomain`. Each call then consumes one counter value. The counter stays shared across classes, tables and domains, so suffixes keep rising across kinds. I keep the comment that explains this ("Kunde" with classNumber 3 becomes "Kunde3") next to the class paste, where the name is now actually built. Doing it per paste method rather than once in `paste()` keeps each kind's own source object (`oldClass`, `oldTable`, `oldDomain`) next to where its name is derived. It also leaves notes untouched, because `pasteNote` does not read `newName`.

For notes, I pass `Integer.parseInt(name)` to `getNote`. This assumes the caller hands over the note's index as a string. That probably holds, because notes have no names of their own, but I still need to check the call site. A non-numeric string would now throw a `NumberFormatException` where it used to silently copy note 0. The `newName = oldNote.getText()` line stays as it is.

The table-constraint copy has a structural bug. The foreign-key branch copies the reference table and reference columns. After that branch, `alterOnDeleteConstraint` and `alterOnUpdateConstraint` run for every constraint type. Those actions only mean something with a referenced table, so I move them inside the foreign-key branch. Primary-key and unique constraints currently get no columns at all. That is why they come out empty on the pasted table. I add an else branch that adds each of `c.getColumns()` to the new constraint. I still need to check whether those columns should be the pasted table's own columns, matched by name, rather than the original table's `Column` objects. If `addColumn` keeps the reference, the copy would point into the source table. I'll look at how the surrounding code maps columns for the new table and follow that.

Edge cases: pasting repeatedly must keep giving distinct names, even when tables and domains are pasted in between. Undo of a paste should still work per paste, because each one creates its own object. A table with no constraints, or with a foreign key to itself, should not change behaviour. The "Ja/Nein" option dialog in `pasteTable` now runs after the name is taken. So if the user cancels, a counter value is probably consumed anyway. That is harmless, since the counter only has to stay unique.

A test should copy a class once and paste it twice, asserting two distinct names with consecutive suffixes. It should do the same across a class and a table to show the shared counter. For notes, it should create two notes, copy the second and check that the pasted text is the second note's. For tables, it should paste a table that has a primary key, a unique constraint and a foreign key with ON DELETE CASCADE. It should assert that the PK and UNIQUE constraints keep their columns, that only the foreign key carries delete and update actions, and that its reference columns are intact.